When a paragraph with empty text is laid out, the layout code writes a single space into the caller's paragraph object and leaves it there. Callers who passed empty text afterwards see " " instead of "". Layout should leave the paragraph's text as the caller provided it.

At the start of layout, the state is reset to NotLaidOut, the version is cleared, and an empty paragraph gets its text set to " " so that it produces one line with real font metrics. `addedSpaceToEmptyText` records that this happened. Later, when that flag is set, the first formatted line's start and end indices are set to 0, so the line keeps the space's metrics but covers no characters. Nothing restores the paragraph's text, so the space leaks back to the caller and changes their data as a side effect of measuring it.

The fix is to set the text back to "" once that fixup is done, guarded by the same flag, and to update the comment that currently says the space is not removed. I restore it after lines are built so the metrics are already captured, and before LaidOut is set. Only text that started empty is touched. A test should lay out an empty paragraph and check that its text is "" afterwards, that there is exactly one line with indices 0 and 0, and that its metrics are nonzero.